The shelf-status constants for mall products have a typo: "AMLL" where "MALL" is meant. This makes the filter screen's status code read wrongly and makes the constants hard to find. The names should be spelled correctly everywhere, and filtering behaviour should stay the same.

The product-status constants in the superShop product package are STATUS_ALL (""), STATUS_UP_AMLL ("1", listed) and STATUS_DOWN_AMLL ("0", delisted). In the filter activity, the up and down checkbox click handlers pass these to setStatusView. That method stores the status and sets each checkbox's checked state by comparing against the constants. The misspelling is only in the names. The values are correct, so nothing is broken at runtime. Still, anyone searching for "MALL" misses these constants, and the wrong names will spread as more code uses them.

I am renaming the constants at their declaration to STATUS_UP_MALL and STATUS_DOWN_MALL and keeping the values "1" and "0". I am not adding aliases with the old names, because a typo kept alive as an alias is just clutter. Every reference has to move with the rename, and the compiler will flag any I miss. Other screens that build product queries probably use these constants too and still need a look. A test should check that choosing each option still stores "1", "0" or "" and leaves exactly one checkbox checked.